The company-creation test carries its own private recursive search for the ListView inside the address picker dialog. The other UI tests need the same kind of search for other view types. Each test should not re-implement this. The test should rely on one shared, type-generic lookup.

In CompanyCreateTest, pickAddress opens the address dialog and takes its decor view. It then calls a private find(View) that walks ViewGroup children depth-first and returns the first ListView, or null. That helper works only for ListView. Other new tests walk view trees for EditText, TextView, RecyclerView rows and GridView children, so this code would be copied again and again. I want to drop the private helper and the View and ViewGroup imports it needed. The call would become find(decorView, ListView.class), a generic lookup probably placed in a shared test base such as CompanyTestBase or the app-wide support class. I still need to check where it lives and that it is visible here.

The behaviour must stay the same: a depth-first, first-match search. The loop that keeps clicking item 0 until the picker closes does not change. One edge case is a dialog with no ListView. The old helper returned null and then failed with a NullPointerException. The shared version should keep that, or fail more clearly. The test still pins down that picking an address walks every level until the dialog is dismissed.